The game screen misbehaves in three ways. Any touch event turns a car, so moving or lifting a finger turns it again. A second finger is steered by the first finger's position, so a finger on each half cannot turn both cars. When the app is left mid-game, the drawing thread keeps running against a surface that is being torn down. Also, a red and a blue catch at the same moment can lose a point. Wanted: only a finger going down turns a car, each on its own half. Drawing stops cleanly when the surface goes and resumes on return. Every catch counts.

In `onTouchEvent` the action is read and then thrown away (`event.getAction();`). For every pointer in the event, the code takes `event.getRawX()`, which is the primary pointer's raw screen position. A move or up event on the left half therefore turns the red car again. With two fingers down, both loop iterations see the first finger's X, so the other car never turns. Only the `blueturnThreadid`/redturn guards stop repeats, and only while a turn is still in progress.

I will use `getActionMasked()` and act only on `ACTION_DOWN` and `ACTION_POINTER_DOWN`. Within that event I act only for the pointer at `getActionIndex()`, and I read its position with `getX(i)`. I keep the existing loop and skip every index except the one that changed. That is the smallest edit, and the blue/red guard logic stays untouched. `getX` is relative to the view rather than to the screen. The comparison against `Screenwidth / 2` is probably still right, because the view appears to fill the screen, but that assumption deserves a check. I will also update the method's doc comment to say that moving or lifting turns nothing.

The draw loop in `drawCars` is `while (true)` and can only exit when `lockCanvas` returns null. Meanwhile `surfaceDestroyed` is empty. Android releases the surface as soon as that callback returns, so a frame can still be in progress at that point. The anonymous thread is also never kept anywhere, so nothing can wait on it. When the surface comes back, `surfaceCreated` starts another draw thread, and the old one may still be alive. I will add a volatile `isRunning` flag: it is set in `surfaceCreated`, cleared in `surfaceDestroyed`, and checked by the loop. I will keep the thread in a `drawThread` field and join it in `surfaceDestroyed`, so the current frame finishes before the callback returns. Relying on `lockCanvas` returning null is not enough. It only happens after the release, and the destroy callback exists precisely to stop drawing before that. The null-canvas return stays as a second way out, and the join returns immediately in that case. I catch and log `InterruptedException` the way the file already does.

The two score threads, `addScore` and `addBlueScore`, each run `Score++` with no guard. Their separate ids deliberately let them run at the same time, so the read-modify-write can lose one increment. Making `Score` volatile would not help, because `++` would still be two steps. I will wrap each increment in `synchronized (twocars.this)`, which fits the existing inner-class structure. The later `Log.e` read is only diagnostic.

`hometwocars` has the same unstoppable draw loop. Its turn threads also loop `while(true)`, so it gets the same flag and join, and its turn loops check the flag too. The tests need to change as well. The touch helper has to build events with an explicit action and several pointers. The surface fake needs a destroy step that keeps granting frames while `surfaceDestroyed` runs.

The tests should pin down several things. A down on the left turns red. A following move and up on that side leave the red car where it is. A pointer-down on the right while a left finger is held turns blue. On destroy, `surfaceDestroyed` returns and no further frame is drawn. After `surfaceCreated` again, the game still plays to the end, which shows the restart works. On the home screen, all the view's threads die after destroy, and the cars swing again after recreation.